Centre tests leak login state into one another. After one test logs in, the saved-password preference stays set for the tests that run after it, so those tests behave differently depending on run order. Each test should start without a remembered login.

CentreTestBase snapshots the in-flight requests in its @Before setup, but it does nothing after a test finishes. The comment I'm adding records why that matters: AppSettings keeps the preferences from the first test that touches them. So when LoginManager saves the password during openCentre, that saved login probably carries over into later tests in the same run. Any test that expects a fresh login screen or an unsaved password then depends on which tests ran before it.

Resetting in an @After hook in the base class covers every subclass in one place, instead of each test undoing its own login. Calling AppSettings.setPasswordSaved(false) clears the flag tests rely on; whether the stored user or password values also need clearing still needs a look. A test should check that a run following a saved login starts with setPasswordSaved off.